When an app-open ad fails to show, the Admob, Wortise and StartApp-style paths each repeat their own copy of the close handling. That copy clears the ad, resets the showing flag, moves the launcher on to MainActivity and reloads when consent allows. These copies can drift away from the real close path. A failed show should behave exactly like a close, without touching appOpenAdShown. Separately, the comment on the transaction uid wrongly says it is encrypted.

Right now adNotDisplayed in this hub does its own cleanup. It casts this.cache to AppOpenManager, nulls startAppAd and sets showing to false. If the target is a LauncherActivity, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. It then calls loadAd2 when appOpenAdShown is false and the consent status is OBTAINED, NOT_REQUIRED or UNKNOWN. The Admob and Wortise callbacks carry near-identical copies. Each copy says it mirrors the close path, but nothing keeps it in step with that path.

I want adNotDisplayed to delegate to adHidden(ad), the same way the other two delegate to their dismiss callbacks. Keeping the inline code would mean fixing any future close behaviour in several places. Before relying on adHidden, I need to check that it does everything the removed block did. That means clearing startAppAd, resetting showing, the launcher hand-off, and the same consent-gated reload. It also must not set appOpenAdShown, because a failed show should leave that flag as it was. If adHidden does set it, delegation would quietly change behaviour. It probably matches, given the comment on the old block, but I still need to confirm it.

The transaction request passes the stored uid through decryptWithKey, so I am also correcting the comment there to say "decrypted". The call itself stays as it is.

A test should fire the not-displayed callback with a LauncherActivity target. It should confirm that MainActivity starts, the ad reference and showing flag are cleared, and loadAd2 runs only for the allowed consent states. It should also confirm that appOpenAdShown keeps its prior value.